`WebLp.launch` depends on a `resolveContext` helper imported from a `fragment` package that the rest of the utilities are moving away from. It should open the web page from the caller's context, or else from the top open activity, and quietly do nothing when neither is available.

Right now `launch` takes the given context, or falls back to `BaseActivity.currentActivity()`. It passes the result through `resolveContext` from `fragment` and returns early if that gives null. That import is the only thing tying this class to the `fragment` package, and related code around the app is being aligned with the `BaseActivity` API. I'd rather not keep the dependency just for this one lookup. I'll drop the helper and use the caller's context directly. Failing that, I'll take the last entry of `BaseActivity.activityStack` with `lastOrNull()`. That keeps the "no context means no launch" promise in the comment true when the stack is empty. I'm not relying on `currentActivity()`, whose null behaviour I'd still need to check.

One difference needs a look. A passed-in context now goes to `startActivity` as-is, with no resolving first. Callers that hand over a non-activity context should be checked. Tests should pin three cases: an explicit context is used, a null context with activities open uses the top one, and a null context with an empty stack starts nothing and does not throw.